The data binding classes for several layouts, including the store purchase confirmation "extra" dialog, only declare fields, a constructor and abstract setters such as setBonusText and setNoticeText. They lack the usual static entry points that callers use to create or attach a binding: inflate and bind. Code that wants to inflate the dialog's layout, or wrap an already inflated view, has no typed way to get a StorePurchaseConfirmExtraDialogBinding. These should be available with the same overloads the other bindings get, both with and without an explicit binding component, so screens can build the dialog directly.

Right now StorePurchaseConfirmExtraDialogBinding is an abstract ViewDataBinding subclass that ends after its abstract variable setters. Nothing in it ties the class to its layout resource, R.layout.store_purchase_confirm_extra_dialog, so callers would have to go through DataBindingUtil themselves and cast the result. The same gap probably exists across the other binding classes, since LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding get the identical set of methods. The fix should be uniform.

I want the standard six static methods. There are two inflate overloads taking a LayoutInflater, a parent ViewGroup and attachToRoot, one with an explicit component and one without. There are two inflate overloads taking just the inflater, which pass a null root and false. There are two bind overloads taking a View. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(), so there is one real code path per shape. The inflate paths go through ViewDataBinding.inflateInternal with the layout id. bind goes through ViewDataBinding.bind and casts to this class. I prefer this delegation over calling DataBindingUtil.inflate in each overload, because it matches how data binding normally generates these helpers and keeps the component handling in one place. The layout id must be fully qualified as jp.quatenex.linemanga.android.R, so no new import is needed. Other annotations are also written fully qualified to avoid touching the import block.

For edge cases, root and component are nullable, and the inflate results are marked NonNull. bind is left without a NonNull return, matching the others. A test should inflate the dialog layout through each overload and check that it returns a StorePurchaseConfirmExtraDialogBinding. It should also check that bind on the inflated root returns a binding whose setters still work. Every other binding class that gains these methods still needs a look to confirm its layout id matches its class.